The Spark jobs that query and update fare-and-rule records wrap every lambda passed to filter, foreach, map and groupBy in an intersection cast such as (Function<InternationalFareAndRules, Boolean> & Serializable). Several of them also copy the parameter into a second local variable. This noise hides the actual DFW-to-LON filtering and update logic, and it drags in imports that serve only the casts. I'd like these jobs to use plain lambdas. Spark's Java function interfaces already extend Serializable, so the casts add nothing. Behaviour, logging and the records written back to the grid must not change.

Right now this job runs three pipelines over faresAndRulesRdd. The first filters to origin DFW and destination LON and logs each originCityFareAmount inside a foreach on the executors. The second filters the same way, maps each record to update its InternationalFare, and saves the result back. The third reloads the RDD through GridRddHelper.getGridRdd and logs the amounts again. Every lambda is cast to (Function<…> & Serializable) or (VoidFunction<…> & Serializable) and takes a parameter called given0, which the body immediately reassigns to a local InternationalFareAndRules fr. Neither the cast nor the reassignment has any effect.

The cast exists so the lambda can be serialized and shipped to the executors. JavaRDD.filter, map and foreach already take org.apache.spark.api.java.function.Function and VoidFunction, and those interfaces extend Serializable. So a plain lambda in those positions is already a serializable lambda. Type inference also gives the parameter the type InternationalFareAndRules, so I can name it fr directly and drop the given0 copy. One alternative is to keep the casts but shorten them. Another is to pull the predicate into a named static Function field, since the same DFW/LON condition appears three times. Both keep the ceremony or widen the change beyond a cleanup. I'll keep the predicate inline, identical in each place, and strip only the casts and the extra variable.

What stays the same: each lambda still captures nothing except what it captured before. The foreach bodies call the static logger, and the map body works only on its argument. Serializability of captured state is therefore unaffected. With the casts gone, the imports of java.io.Serializable, Function and VoidFunction become unused and should go. The same cleanup applies across the sibling jobs: the grid and file-system query classes, the groupBy-then-write jobs, and the count-by-sub-date-time job. In that last one the Tuple2 import also becomes unused once the map over groupBy pairs loses its explicit type. Two comments in the groupBy jobs say "the cast to Serializable lets Spark ship the lambda". Those comments need rewording, but the rest of their content should stay.

Testing should pin down that behaviour is identical. Running the job against a small grid or local RDD should produce the same DFW-to-LON amounts in the executor logs before and after the update. The saved records should be exactly the filtered and mapped ones. Above all, no Task not serializable error should appear when Spark ships the closures. Compilation alone confirms the inference. A local-mode run confirms serialization.